On the add-stock screen, when a user scans or types a packing code for an item, it should be matched to one of that item's packings even if its letter case differs from the server data. If nothing matches, the screen should be able to tell.

The QtyFormatter helper object currently only handles quantity display, such as working out decimal places from qtyRatio. There is no shared way to turn a scanned code into one of the item's PackingEntity entries. The item detail from the server is a Java class, AddStockItemDetailEntity.ItemDetail, whose getPackingList() can return null. I want a small lookup next to the other add-stock helpers. It safe-calls the list, takes the first packing whose packingCode equals the code ignoring case, and returns null otherwise. The Kotlin file then needs an import for the entity package.

Several edge cases matter. A null packingList gives null. With duplicate codes that differ only in case, the first one wins. Kotlin's nullable equals treats two nulls as equal, so a null code would match a packing with a null packingCode. I should check that callers never pass a null code. LinkageDialog.setData marks the selection with a case-sensitive equals, so the two comparisons probably need to line up. Tests should cover:
- a match that differs only in case,
- no match,
- a null list,
- the null-code behaviour.